When a site rule's title regex matches the page but its first capture group does not take part in the match, the file name prefix becomes null rather than empty. File names then get a "null" prefix or the parse fails. An unmatched group should leave the prefix empty, the same as when the regex finds no match at all.

Right now RegexMusicParser compiles the rule's title pattern with DOTALL and CASE_INSENSITIVE and runs find() on the HTML. On a hit it assigns matcher.group(1) to urlPrefix. Java's Matcher returns null for a group that exists but did not participate, for example an optional or alternated group. So urlPrefix can become null even though it starts as "". Later string concatenation probably turns that into a literal "null" at the front of each file name. I want a non-participating group to count the same as no match, so I also check group(1) for null before assigning and leave the "" default otherwise. I'm not wrapping it in try/catch or changing the pattern. A pattern with no group 1 at all would still throw, and that is a separate concern. I'll update the comment to say the prefix is also empty when group 1 takes no part in the match.

A test should use a title pattern with an optional group that does not match the sample HTML. It should check that the resulting file names have no prefix. It should also keep the case where the group captures text such as "Album - ".